Switching a red packet to the average ("均发") type can crash or compute a wrong per-packet amount on phones set to a locale that uses a comma as the decimal separator. The rounded per-packet amount should be computed correctly no matter the device locale.

When the user switches to the average type and count is non-zero, the code builds a DecimalFormat with the pattern "#.00", formats totalMoney / count, and feeds the resulting string to Float.parseFloat. DecimalFormat built from a pattern alone takes its symbols from the default locale. So on something like a German or French device the output is "3,33", and Float.parseFloat, which only accepts a dot, throws NumberFormatException. The rounding to two places is intended (the existing comment notes 10.00 over 3 gives 3.33), so I want to keep the format-then-parse approach and only pin the symbols.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot, which needs imports for DecimalFormatSymbols and Locale. Rewriting the rounding with BigDecimal or Math.round would also work, but it is a bigger change for the same result. Other DecimalFormat uses in the file probably need the same check. A test should run with a comma-decimal default locale and assert that 10.00 over 3 yields 3.33 without an exception.